Both the record query and the count query on ttrgovin build their store filter by pasting the comma-separated w_autom_trg value directly into the SQL text. The list of store codes should instead be supplied to the prepared statement as a bound value, so the SQL text no longer depends on that string's contents. Both queries must still select the same stores.

Right now both queries append w_autom_trg inside "siftrg in ( ... )". The prepared statements built with prepareStatement therefore carry no parameters; the store list is just SQL text. The record query and the Zbroji_slogove count have to agree on which stores they cover, so I'll change both the same way. A plain IN clause can't take a single placeholder for a variable-length list. Building "?, ?, ?" dynamically would work but adds string juggling. Instead I'll write "siftrg = any(?)" and bind one array built with con.createArrayOf("int4", w_autom_trg.split(",")). That keeps the SQL text fixed and needs only one setArray call per statement. p_poduzece is still concatenated, and I'm leaving that alone here.

Splitting on "," hands the driver string elements, and the server casts them to int4. Surrounding spaces are probably tolerated by integer text input, but I want to confirm it. An empty w_autom_trg becomes a single empty element, so that case still needs a look. A test should check that the count and the record query return the same stores for a normal list, a one-element list, and a list with spaces after commas.